The shift preset conditions carry opaque letter names such as ShiftConditionF, ShiftConditionO and ShiftConditionA. From the name, nobody can tell which algebraic situation a preset recognises. Each condition should have a descriptive name that says what it matches, so the presets read clearly and are easier to maintain.

ThemePresetF builds its ShiftStep from ShiftConditionF.INSTANCE plus SourceCastFactory, FoldingOperationCombiner, SourceResolveSidesTransform and EdgePairFactory. The letter suffix says nothing about what the condition checks. From the intended meaning, this one matches when the whole numerator moves, so I'm renaming its class to WholeNumeratorCondition. Its siblings get names in the same style: O becomes NumeratorFactorsCondition, P becomes ProductFactorsCondition, A becomes WholeDenominatorOntoNonProductCondition, and so on.

This is a pure rename. Only the import and the first constructor argument change. The factory, combiner, transform and pair arguments stay exactly as they are, so behaviour should not change. I could have added comments to the letter classes instead, but a name travels with every use and a comment does not.

I still need to check every other reference to the old condition classes, including tests and any registration lists, and update them too. A test should confirm that each preset still accepts and rejects the same expressions as before.